The "我的" tab's menu currently lists only 会员中心, 用户协议, 隐私政策 and 当前版本. It has no way to reach the user's own profile details or online support. Users need two more rows, 我的资料 and Online service, placed right after 会员中心, and each should open its screen. When nobody is logged in, the menu should offer 立即登录 as its first row, and tapping it should open the login screen. The change matters because these screens are otherwise unreachable from the tab. The tests should pin down the new row order and where each row leads.

The existing MineTabTest opens the mine tab and checks that rv_menus shows exactly 会员中心, 用户协议, 隐私政策, 当前版本. It then checks the coupon list and the settings icon. For the menu, it only checks the titles. Nothing taps a row to confirm it leads anywhere, and the logged-out state of the menu is not covered. The new rows for profile info and online service should sit at positions 1 and 2, so the expected title list gains 我的资料 and Online service in those slots. The legal rows and the version row follow them.

To test where the rows go, I want one helper rather than repeating layout-click-started for each row. The profile tab test needs the same thing across ten rows. So I'm putting an opensInTurn helper in Screens. It takes the RecyclerView, a starting index and a list of activity classes. For each one it lays out the list, clicks the child at first + i and asserts that activity was started. Laying out before every click matters, because starting an activity may leave the list unmeasured and make getChildAt return null. For the mine tab the call starts at index 1 and expects PersonInfoActivity, then OnlineServiceActivity.

The logged-out case needs its own setup. I log out through ApiFacade.getProtocolInfo().logoutUser() and build the main activity with Screens.main(false). Then I switch to the 我的 tab and find MineFragment's rv_menus. The menu may fill in asynchronously, so I wait with App.await until the titles contain 立即登录 before tapping. That row should be at index 0 and open LoginActivity. I only assert that the login row exists and where it leads, not the full logged-out list, so the test doesn't break over rows it isn't checking.

The fragment itself probably has to add the two rows and their click targets. It also has to put the login row in front when there is no session. That still needs a look in MineFragment. The tests should fix the exact order of titles and which row opens which screen.